The reading screen has a banner container, but no ad is ever loaded into it. The menu's VIP entry also starts the member center through a hard-coded class-name string. That string goes stale without warning if the class moves or is renamed. The reading screen should show the information-flow ad at full screen width, clean it up when the screen closes, and open the member center through a checked class reference. The reading test should confirm both behaviours.

Right now ReadActivity sets up the chapter list adapter and calls showChapterList when the screen starts, but it leaves bannerContainer empty. The tv_vip click builds an Intent with setClassName and a literal "com.valvitec.book.ui.activity.mine.MemberCenterActivity". ReadingTest asserts on that same literal, so a rename would break both places, and the compiler would flag neither. I want to switch to new Intent(this, MemberCenterActivity.class). The test then compares against MemberCenterActivity.class.getName(), so both sides follow the class. For the ad, I plan to call the existing InformationFlowHelper right after showChapterList. It gets the container, the screen width converted with Tool.px2dip, a height of 0, and the activity. In onDestroy I call the helper's destroy after super.onDestroy so nothing loaded keeps hold of the activity. Whether destroy is safe when no ad ever loaded still needs a look.

In the test, the natural assertion is about what lands in the container. I check that banner_container's first child is a TextView reading "广告". That probably relies on the test or stub ad setup filling the container with that text, and I should confirm how it gets there. I put the check after the seek-bar jump, once the page is showing chapter text, so the ad has had time to appear. Night mode, brightness, the VIP navigation and back-to-finish stay covered as before.